In ProgressBar.isCanceled, the local names mislead readers. The prepared statement is called smt, and the value read from the cancel column is stored as iPercent, so it looks like a percentage. The names should match what the code actually reads and checks, with behaviour left exactly as it is.

isCanceled prepares "select cancel from PROG_TABLE_NAME where id = ?", binds _progressId, and reads column 1 of the first row. Any nonzero value sets bCanceled to true, and the result set and statement are closed in nested finally blocks. The logic is fine, but the integer is named iPercent even though it holds the cancel flag. Someone skimming could think it checks progress. The statement variable is smt, which reads like a typo. I'll rename them to iCancel and stmt. Similar naming cleanups are going into Job, TBDataCheck and Intersection at the same time.

I'm only renaming. I'm not rewriting the method into a different form, for example try-with-resources or a boolean read, because the query, the nonzero test, the false default when no row comes back, and the close order should all stay exactly as they are. stmt is used in the prepare, bind, execute and final close, so each of those must be updated, and the compiler will catch any I miss. There's no new behaviour to test. Existing callers should still get true for a nonzero cancel value and false for zero or a missing row.